In the chat screen, the delete-chat and message-list observers are tied to the hosting activity rather than to the fragment's view. Each time the chat view is recreated, another pair of observers is added, and the old ones can outlive the view they touch. When a recreated view picks up a delete result it never started, its dialog may not exist. The chat screen should only react while its view is alive, and it should not crash when it receives such a stale result. A failed delete should also close the confirmation dialog.

Right now initObSerVers registers friendsViewModel.deleteChat and viewModel.message with requireActivity() as the lifecycle owner. The comment itself says these observers stay registered for the activity's lifetime. Every time the fragment's view is recreated, another set is added, and older sets keep calling into binding after their view is gone. The Success branch also calls dialog.dismiss() unconditionally. It assumes confirmDeleteMessages already assigned and showed the dialog.

I'll switch both observers to viewLifecycleOwner. That removes them when the view goes away. There is a catch: the view models belong to the activity, and LiveData replays its last value to a new observer. A freshly created view can therefore receive a Success or Failure from a delete it never started. In that view the lateinit dialog is unassigned, so I guard the dismiss with ::dialog.isInitialized. In Failure I also dismiss the dialog, under the same guard, so it doesn't stay open after an error. Keeping requireActivity() and merely guarding would leave the accumulation in place, so changing the owner is the real fix.

A replayed Success will still trigger viewModel.loadMessages() on a new view. That seems harmless, but it is probably worth a look. The same owner switch is being applied to the other fragments' observers. A test should recreate the view after a successful delete and check that there is no crash and only one observer reacts. It should also check that a failed delete hides the progress bar and closes the dialog.